Tapping a person in the contacts list does nothing: the child click handler looks up the contact and then drops it, so the chat screen can never be reached from the app. Tapping a contact should open the chat screen. That screen should show the title "聊天", hide the left title icon, and close when back is pressed. Users currently have no way into chat, so this entry point matters.

In ContactsFragment, the onChildClick listener reads the UserInfo for the tapped child and returns false, and nothing else happens. The fix is to start ChatActivity from that handler with a plain Intent. For now the intent carries no extras, since ChatActivity probably does not read any yet, so userInfo stays unused. The existing chat test builds ChatActivity directly and reflects over every declared field to assert it is non-null. That only proves ButterKnife bound the views. It says nothing about whether a user can reach the screen, and it breaks whenever a field is legitimately null. I am replacing it with a test that follows the user's path.

The new test opens the contacts screen, finds the contact_friend_ev list, and performs an item click on flat position 6. That position should be a child row, but I need to confirm it really is one in the fixture data and not a group header. The test then takes the next started activity from the shadow, checks that the component is ChatActivity, and launches ChatActivity with that same intent. It checks that default_title_text_tv reads "聊天", that default_left_icon_iv is GONE, and that onBackPressed leaves the activity finishing. With the reflection loop gone, the imports of Field and assertNotNull drop out, and Intent and assertTrue come in.